The logging helper Logger2 is called through cryptic one-letter methods (e, d, a), so log calls are hard to read and to search for. Every call site, including the bridge-script loading in WebJsLoader, should use clear, descriptive method names instead, with the same logging behaviour.

In WebJsLoader, exceptions are logged through Logger2.e in three places. One is the URL pattern-matching check, which falls through to returning false. The others are the IOException while reading js/lizhijs.js from assets and the IOException when closing that input stream. The other files use Logger2.d for debug messages and Logger2.a for an always-on message. These single-letter names say little about intent. The plan is to rename them across the codebase to error, debug and logAlways. I would rather do that than keep the short names as aliases, because a second set of names would leave two styles in use.

Since this is a rename, every caller has to move at the same moment or the build breaks. That includes the many files beyond WebJsLoader, and probably Logger2 itself. Behaviour has to stay identical. Each catch block still logs and then continues exactly as before, including the OutOfMemoryError branch, which only closes the stream. A test should show that a failed asset read still yields no script and still logs the exception.